When the action trades an authorization code for a token, the outgoing POST is never released back to the HTTP client. Each exchange, whether it succeeds or fails, can leave a connection held open. The exchange should always free its connection so that repeated authorizations do not exhaust resources.

Right now the code builds a PostMethod with redirect_uri and code, runs httpclient.executeMethod(post), reads getResponseBodyAsString(), and calls getResponseHeaders(). It never calls releaseConnection(). With Commons HttpClient 3.x the connection stays tied to the method until it is released. If executeMethod or the body read throws, the connection is abandoned. Even on success, nothing hands it back explicitly. The fix I want is to wrap the execute and read in try/finally and release in the finally block. I declare resp before the try so the JSON parsing after it stays outside and keeps working as it does now.

I considered releasing only after a successful read, but then the exception path would still leak. The body has to be read before release, and that order is kept inside the try. Exceptions still propagate as they do today. A test should confirm that releaseConnection is called both on a normal response and when executeMethod throws.